The anti-dupe admin commands cast a TARDIS's interior-changing handler and fuel handler to their duck interfaces through an extra `(Object)` hop, with a comment claiming the hop is required. That intermediate cast is redundant noise that obscures what the code does and draws redundant-cast warnings. I'd like these casts to read as plain casts, with the misleading comment trimmed. Command behaviour must not change: marking, unmarking and querying creative placement, and toggling unlimited fuel, should all act exactly as they do today.

Right now every command that reaches a duck interface writes something like `(CreativeOriginAccessor) (Object) tardis.interiorChanging()`, and the fuel toggle does the same with `UnlimitedFuelAccessor` and `tardis.fuel()`. The comment above the first one says the hop through `Object` is needed because the handler type does not declare the interface in source. That reasoning only holds when the source type is final. Java accepts a direct cast from a non-final class, or from an interface type, to any interface, because a subclass could implement it. The handler types are probably not final, so the hop adds nothing. At runtime both forms emit the same `checkcast` to the interface, so behaviour stays the same.

I'll make these direct casts in all four places: mark, unmark, the creative-status query, and the unlimited-fuel toggle. I'll also cut the second sentence of the comment and keep the note that the marker lives on the handler through the duck interface. I'm keeping the casts instead of reworking how the accessors are reached, since this is a readability cleanup and not a redesign. While I'm tidying, I'll also drop the fully qualified `java.util.Map` on `activeContinuousSweeps` in the guard class. That assumes `Map` is already imported there, which I need to check before relying on it.

One edge case is the same before and after: if the mixin that adds the interface isn't applied, the cast throws `ClassCastException` either way. If any handler type turned out to be final, the direct cast would fail to compile, and the build would show that right away. A test should confirm that each command still reads and flips the creative marker and the fuel flag, and that the feedback messages are unchanged.